If the user leaves the splash screen and comes back before its timeout, the tabs screen can open twice, or the splash can stay behind it. Returning mid-splash should open the tabs exactly once and finish the splash. Nothing more should launch afterwards.

With no ad fill, MySplash falls back to a timed navigation to the tabs screen. Resuming the activity probably re-arms that navigation. A pause and resume before the timeout would then leave two paths that both start the tabs activity. That shows up as a doubled tabs screen. I still need to check how onResume and the delayed handler interact in MySplash. The fix is to guard the navigation so it runs at most once and finishes the splash. Simply cancelling the pending callback on pause is not enough, because resume would still re-trigger it.

The test stores the ad flags, forces noFill, and sets "After_Failed_AdMob" to "none". It builds the splash through an ActivityController, idles 1000 ms, then pauses and resumes it. After another 300 ms it asserts that the tabs have started and the splash is finishing. After a further 6000 ms it asserts that no other activity has started. The same pattern of double triggers, such as a second tap or re-entry, is being fixed elsewhere too.